The home screen activity, Getphoto, is hard to build and maintain. It depends on a home-grown task and update layer, on helper classes and fields with unclear names, and on internal members of the AndroidX popup menu instead of its public API. The screen should use the standard Play in-app update library, the public AndroidX calls for the overflow menu and the storage-permission check, and the current names of the shared helpers and AppState fields. Its behaviour must stay the same: tab strips, pagers, cards, the overflow menu and edit-flow routing should work as they do now.

Getphoto leans on three kinds of plumbing that get in the way. The update check builds a ResultTask through UpdateManagerProvider. It adds a SuccessListenerEntry on ListenerExecutors.MAIN to the task's listenerQueue by hand, then calls flushListeners so the callback still runs if the task has already finished. The storage check calls androidx.appcompat.widget.e0_2.b(this) and compares the result with 0 on API 23 and above, and it is unclear what that call checks. The overflow menu reaches into PopupMenu fields b, e and d and copies the MenuPopupHelper show logic by hand, including the IllegalStateException thrown when there is no anchor. None of this can be read or checked against documentation.

For the update check I am moving to the Play Core API: AppUpdateManagerFactory.create(this), getAppUpdateInfo(), and a Task<AppUpdateInfo> with addOnSuccessListener. That call already delivers the result if the task has completed, and it delivers it on the main thread, so the manual queue-then-flush step goes away. adHelper becomes an AppUpdateManager. CallbackAdapter has to become an OnSuccessListener, and its Getphoto branch now checks UpdateAvailability.UPDATE_AVAILABLE and whether AppUpdateType.FLEXIBLE is allowed. The other mode in CallbackAdapter now reads CamActivity.currentActivity, so CamActivity has to expose that field. I am adding @JvmField to CamActivity fields that Java helpers touch, and I still need to confirm which of those fields the click listeners actually read.

For the popup I could keep the hand-written helper logic behind public names, but PopupMenu.show() already does exactly that, including throwing when there is no anchor. So I inflate into popupMenu.getMenu(), set a click listener that returns false (the old anonymous listener was empty too), and call show(). The permission check becomes ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE, still compared with 0, which is PERMISSION_GRANTED. The Manifest import still needs a look. The suit tab strip's posted runnable becomes a lambda that calls suitTabLayout.setViewPager(suitPager). I need to verify that the tab layout type has that method and that the old runnable did nothing else.

The remaining edits are renames to match app.clicks and AppState. ConsentSuccessListener becomes MultiCallback. ImagesFragment becomes GalleryFragment. The four tab-setup runnables become DispatchRunnable, RunnableDispatcher, TaskDispatcher and ViewTaskDispatcher. Several click listeners get new names, PhotoFilterFragment becomes SuitGalleryFragment, and Veev1.size becomes Slideview1.size. AppState.pendingEdit, selectedImage and unlockedFeatures become imageQuality, galleryBitmap and unlockedIds. The edit-flow logic itself stays as it is: a non-zero value opens PhotoEditorActivity when a bitmap is present and GalleryActivity otherwise. The unlocked-id loop keeps hiding the lock badges in the same way. The MenuPopupHelper import goes away.

Edge cases to watch: the consent failure listener and the consentInformation.canRequestAds path are untouched. The order of posting the tab runnables after setAdapter must stay, because the comments rely on layout being done first. Each mapping between an old and a new helper name must keep the same argument (this, 0), or the dispatchers could pick the wrong branch.

A Robolectric test that opens Getphoto should pin this down, with AppState reset before each case. It should check that the tab strips and pagers are populated and the cards are wired. It should check that a non-zero imageQuality routes to PhotoEditorActivity when galleryBitmap is set and to GalleryActivity when it is not. It should check that an entry of 1 in unlockedIds hides proflock, and that tapping overmenu shows the popup without throwing. It should also check that the activity starts cleanly whether or not the read permission is granted.